In the puzzle gallery's row of selected images, tapping a thumbnail sometimes removes the wrong image, especially while items are animating after an earlier removal. Tapping a thumbnail should always remove exactly the image that was tapped, so users can trust the selection they build.

Right now each item's click handler calls viewModel.selectedFiles.removeAt(index), where index is the value captured when that item was last composed. The list is keyed by getItemKey and uses animateItem, so after a removal the surviving items shift position. A handler can still hold an old index until recomposition catches up, and a quick second tap then removes whichever entry now sits at that position, or goes past the end of the list. The fix is to capture the entry object during composition and look up its current position when the tap happens.

I match with indexOfFirst using reference equality (===), not indexOf, because the same file could be selected twice and value equality would pick the first match instead of the tapped one. If the entry has already been removed, the index comes back negative and I skip the removal. A test should add duplicate or several entries, remove one, then fire a click from a stale lambda, and assert that only the intended entry is gone.